The wallet and allowance screens are still wired to the old WalletPresenter. Their view callbacks also still use names such as showError, showListCallback, onDataLoaded and hideLoading, which no longer match the base classes and presenter they are meant to use. Every screen implementing WalletContract.WalletContractView should move to the allowance presenter and the current callback names. This includes the allowance-used detail page. Until they do, these screens fall out of step with the shared MVP plumbing.

AllowanceUsedDetailActivity extends BaseActivity parameterised with WalletPresenter and creates one in createPresenter. It overrides showError(ThdException) with an empty body, and after loading it calls showListCallback(adapter.getData(), EmptyOrderCallback.class). The wallet screens are moving to AllowancePresenter together, and the view callback naming is changing along with them. So this activity has to change its generic parameter, its createPresenter return type and its error override to onError. The empty-list helper becomes showCallbackIfNoData. The error handler body stays empty, as it is today. I keep the refresh finishing and the note about the usage section being hidden exactly as they are.

Renaming only here would not compile if the other implementors of WalletContract.WalletContractView kept the old names. So BalanceActivity, AllowanceDetailFragment, YouDoActivity, WalletActivity, EarningsDetailActivity and CoinActivity all switch to AllowancePresenter in the same pass. CoinActivity calls loadYoudoIncome instead of loadCoinInfo. YouDoActivity moves to showResult, showSuccess and showError(). I still need to check that AllowancePresenter offers every load method these screens call. A test should confirm that an empty goods list shows EmptyOrderCallback and that the refresh finishes.